BinaryFile.Load reports success as soon as the file stream opens, even when OnLoad rejects the contents or a read fails. Callers therefore cannot tell an incompatible or corrupt save from a good one. For example, an old save file should give default state and be replaced with a current file, and today that never happens.

Right now Load returns false only when opening the ObjectInputStream fails. After that it calls OnLoad(is), throws away its boolean result, closes the stream, catches any IOException and prints it, and then always returns true. An OnLoad that sees a version number it doesn't understand and returns false is ignored. So is a read that throws partway through. The caller goes ahead as if the data were loaded.

The fix I want is to keep OnLoad's result in a local that starts as false, return that, and leave the open-failure path as it is. An IOException then leaves the local false. This is better than checking file version or length in Load, since only the subclass knows what valid contents look like. Load's doc comment also has to be updated, because it currently promises true whatever OnLoad returns or throws. Callers that ignored the result probably need a look to decide what to do on false, such as falling back to defaults and saving a fresh file. A test should write a save file with an unexpected version and then check two things: default state comes back, and the file is rewritten in the current version.